The screen tests seed a small catalog of their own with plain INSERTs, but the database already holds the bundled catalog. The rows collide or mix with the test rows, so the tests depend on whatever the shipped catalog contains. Each test's small catalog should stand alone.

ScreenTestBase's setup routes RxJava IO to the trampoline scheduler and then runs a list of INSERTs: cultures 4 and 6, the three vermin types, and so on. It inserts into tables that probably already hold the bundled catalog after the database is initialised. Fixed ids such as vermin_types 1–3 can then clash, or leave extra catalog rows showing up on screen. The other test classes, BelrinixRepositoryTest, RequestViewTest, CatalogScreensTest and RequestFormTest, have the same problem. So I'd rather have one shared helper than a copy of the DELETE list in each class.

That helper is clearCatalog, in the data test package next to BelrinixRepositoryTest. It deletes from every catalog table: contacts, cultures, the details tables, photos, preps, prep_groups, the link tables, vermin_types and vermins. Here I only import it and call it right before the INSERT list, after the scheduler handler is set, so the database is already open. Assertions on counts, like lists of cultures or pests, should now match exactly what the test itself inserted.